The home screen's face-item toggle in CSHomeFragment is confusingly named. The field `filterFaceItems` is read from `SwitchConfigManager.isReloadingShow`, but when it is true nothing is filtered, and face items are dropped only when it is false. The name reads the opposite of what the flag does, which invites mistakes in the banner and function-list code. Rename it so its meaning matches its effect. Behaviour must not change.

The fragment keeps a boolean, `filterFaceItems`, set once per view creation from `SwitchConfigManager.isReloadingShow`. Both places that use it, the banner refresh and the function list, branch the same way. When the flag is true they pass the list through unchanged. When it is false they drop entries where `AuthConstant.isFace(it.functionId)` holds. The Chinese comment above the field already says face items are filtered out when it is false. So the flag really means "face items are shown", and the current name says the reverse. I want the name to state what the value means without changing any logic.

One option is to keep a "filter" name and flip both the value (negating isReloadingShow) and both conditions. That touches three expressions and could quietly swap the behaviour if any one is missed. Renaming the field to `showFaceItems` keeps every condition exactly as it is, and it matches both the config source (`isReloadingShow`) and the existing comment. The field is private, so the declaration, the assignment and the two conditionals are probably the only places to update, though I'll still search the project for the old name. A test should pin down that with the switch on, all banner and function items appear, and with it off, items with face function IDs are missing from both lists.